In the account unbind screen's click handler, the local variable that holds the platform title for the unbind confirmation is called `title2`. The name is unclear and suggests there is a second title when there is only one. It should get a plain, descriptive name and behave exactly as before, in line with the naming cleanup in related screens.

In `onUnbindClicked`, when `isMobileBind` is true, the code builds a string from `titleRes`. It uses an empty string when `titleRes` is 0 and `getString(titleRes)` otherwise. That string is formatted into `R.string.account_unbind_hint` and shown with `DialogUtils.showSimpleConfirm`, which continues to `goToVerify`. The local is named `title2`, yet there is no other title in the method, so the suffix only confuses readers. I am renaming it to `title`. Related files get the same cleanup, for example `str` becomes `amountText` and `l` becomes `millisUntilFinished`.

This is a rename only. The ternary, the 0-means-unknown fallback the comment describes, and the `else` branch that uses `account_unbind_hint2` and `goToMobileBind` all stay as they are. The variable is local, so nothing outside the method has to change. A test, if one is wanted, should check that the dialog text is still formatted with an empty name when `titleRes` is 0 and with the resolved string otherwise.